The background image field in ExpertDetailActivity is named `mIvbackground`, which breaks the camel-case convention that the other view fields like `mTvName` and `mTvDescription` follow. It should be renamed to read consistently, so the class is easier to scan and search.

The activity binds its views with ButterKnife `@BindView`, and every field follows the `m` plus type prefix plus capitalised name pattern except the background ImageView, which is `mIvbackground` with a lowercase "b". It is bound to `R.id.iv_background` and used once, when the header image is loaded through `ImageLoader.load`. That load only happens when `data.head_img` is non-null and its url is non-empty. The odd casing makes the field easy to mistype and awkward to find by searching for the usual form.

A rename to `mIvBackground` is all that is needed. The binding id and the load condition stay as they are, so behaviour should not change. Because the field is package-private, I still need to check whether anything else in the package reads it, and update any such reference. There is no logic to test here. A clean compile, with the ButterKnife binding still generated, is the real check.